DebugMenuHolderDefinition and its sibling factories are typed against the unclear types setProperties and setOsApiLevel rather than the Koin scope and parameter types the container actually passes. Each factory should declare itself as taking a Koin Scope and parameters holder, so the definitions match what Koin supplies.

Right now DebugMenuHolderDefinition implements a function type from setProperties and setOsApiLevel to DebugMenuHolder. It fetches a DebugMenu from the first argument through MediaBrowserCompatCustomActionResultReceiver(DebugMenu::class, null, null) and never uses the second. Those parameter types don't say what the arguments are, and they don't line up with what a Koin definition receives: a Scope and a ParametersHolder. So I'm switching the declared type to (Scope, ParametersHolder) -> DebugMenuHolder and importing org.koin.core.scope.Scope. ParametersHolder is probably resolvable in package o already, but that still needs a check.

I'm leaving the body as it is. The parameter names properties and level stay, and the doc note that level is unused stays true. The lookup call stays too, which means it has to resolve on Scope, and I still need to confirm it does. The same rename applies across the other factories: UrbanAirshipInitFactory, CardLoaderFactory and the rest. A test should check that invoking the definition with a scope that provides a DebugMenu returns a DebugMenuHolder wrapping that exact instance.